The Unravel button routing in the GUI overlay hardcodes 6000 as the base for button ids, and the same number is already defined as a private constant in the runtime class that handles the server-side work. If either copy is edited alone, the client and the server will disagree about which enchantment index a button id refers to. The GUI should get the base from that single definition. While doing this, the terse local names (`e`, `eq`) and the catch variables named `ignored` that are in fact logged should get names that say what they hold.

Today buttonId turns a click on the Unravel half of the button into 6000 plus the index that handler(screen).indexOf returns for the selected enchantment. It does this only when the index is at least 0 and below 1000. Otherwise it returns -2. A click outside the 50×23 area gives -1. A click at or past x+48 also gives -2. The 6000 is a bare literal. RunicUnravelRuntime already declares BUTTON_BASE = 6000, but the field is private, so the GUI cannot use it. It probably exists because the runtime decodes the id again on the receiving side. Two separate copies of one protocol number can drift apart without anyone noticing.

The smallest fix is to drop the private modifier and leave BUTTON_BASE package-private. Then buttonId can return RunicUnravelRuntime.BUTTON_BASE+idx. I could make it public or add a getter, but both classes are called directly as RunicUnravelRuntime from this file, which suggests they share a package. Package-private is enough and keeps the field out of the public API. I still need to check that they really are in the same package, or the code will not compile. I am leaving the <1000 cap and the comment about ids from 6000 to 6999 alone. The comment stays accurate as long as the base is 6000.

The renames cause no change in behaviour. In allowedUnravel and buttonId, `e` becomes `enchantment` and `eq` becomes `equipment`. The early returns stay the same: a null selection, a null handler, a null equipment stack, or a stack whose method_7960 returns true all still give false. Two catch blocks in the overlay drawing and in button routing print the caught exception, so calling that variable `ignored` is misleading. I am renaming it to `error` there. The catch in allowedUnravel really does discard the exception, so it keeps `ignored`.

A test should fix the mapping in place. A selected enchantment at index 3 should give BUTTON_BASE+3, which is 6003. Index 999 should still be routed. Index 1000 or -1 should give -2. A click at x+48 or beyond should give -2, and a click outside the area should give -1.